Popups anchored to the text cursor sometimes end up in the wrong place. When a popup is asked to appear below the cursor but its window ends up covering the cursor, it should flip to appear above instead. Above-positioned popups should also sit flush inside the available area with their bezel counted. The popup parameter object also reports bogus parcel content flags.

For BELOW, the code computes p1 and falls back to an ABOVE layout only when p1.cursorY + p1.cursorH < p1.windowY. That is the normal case, with the window starting below the cursor's bottom edge, so the check is inverted. It flips exactly when nothing is wrong and keeps a window that has been pushed up over the cursor. I swap the comparison so ABOVE is used when windowY is less than the cursor's bottom. In the ABOVE case of the switch on position, y is frameParams.y - height, while frameHeight is height + BEZEL_HEIGHT_DOUBLE. The bezel is left out of the offset, and the popup isn't tied to the area it has to fit in. I set y to boundary.bottom minus the full frame height so the frame ends at the boundary's bottom edge. I should still check the boundary and frameParams setup to confirm that this branch is the clamped one.

describeContents returns the sum of all the coordinates and the position. Parcelable treats that value as a bitmask, so arbitrary sums can set the file-descriptor bit. The object holds only ints, so it should return 0. Tests should check that BELOW stays BELOW when the window sits clear below the cursor and flips to ABOVE when it overlaps. They should also check that an ABOVE frame's bottom equals boundary.bottom.